The same-day delivery address modal no longer builds against the current Sparky component library. The library has renamed the parameters on its text fields, menu options field, primary button, notification and notification style. The masking wrapper has changed too, and the notification-text helper now lives at the package level. The modal's content screen needs to be brought in line with that API. The address form must behave exactly as before: apt/suite, street, city, zip and state entry, the error notification, and the loading state of the check-address button. This unblocks the build for the feature.

Right now the content file calls SparkyFields.TextField with text, textFieldType, keyboardActions and onTextChange. It calls SparkyFields.MenuOptionsField with text, stateSelectionUiModel, menuSize, menuExpanded, enableSearch, onValidationCallBack, onMenuDismiss and onMenuOpen. It reaches the notification through SparkyNotification.SparkyNotification and SparkyNotification.buildAnnotatedString. The button gets isLoading, and the state field is wrapped in CsqAndSentryMask(isClipWhilePrivate = true). None of these names match the library any more. The StateSelectionUiModel it builds still passes items, but the model uses the list property now, so the problem is a pure API migration and not a behaviour bug.

I plan to rename at each call site and leave the logic alone. The text fields move to value, fieldType, actions and onChange. The menu field moves to option, fieldType, menuHeight, expanded, onSelect, isMenuItemSelectable, onDismissRequest and onMenuFieldClicked. The button gets showSpinner, the style gets notificationState, and the mask gets masked. I could add a thin adapter that keeps the old names, but that would only postpone the migration and split this feature from the rest of the app. Other callers in the feature are being moved to the new names as well: the nav factory, the nav graph's saveState, and the screen event lambda. So direct renames are the consistent choice.

Two spots need more than a rename. The notification used to put the combined title and description string into its description slot. The new call passes that string as title, built by the top-level buildAnnotatedString, which I import from the sparky_fields package. I still need to check that the error notification looks the same, because the slot it fills is different now. For the menu field, enableSearch = false has no counterpart. I pass enabled = true explicitly and keep readOnly = true. I should check that the new component does not turn search on by default, or a searchable state list might appear where there was none before.

The edge cases I must keep are already written into the lambdas. ZipCodeField forwards text only when state.text differs from the incoming value, so that guard has to survive the move to onChange. StatesField ignores a null selection but still sets expanded to false, so the menu closes either way. The button text stays empty while viewState.isLoading is true, and the spinner takes its place. The menu height stays at 0.75 of the screen height. The fieldError argument in each onChange and onSelect is still unused, which is fine as long as the new lambda signature keeps two parameters.

Other files need to be consistent with this one. StateSelectionUiModel's hasError now returns String? rather than Unit?, and its label reads SharedUtil.isCanada as a property. Both should compile with how the menu field reads them, since they shape the label and validation the state dropdown shows. The SddModal screen now calls showToast(context, message) and takes a two-argument event lambda. I only depend on that indirectly, but the module has to build as a whole.

For tests, a Compose UI test should confirm a few things. Typing the current zip value does not call onChange on the state. Picking a state updates the text and closes the menu, and a null selection closes it without changing the text. The check-address button shows the spinner and empty text while loading and dispatches OnCheckAddress on click. The error notification renders both the title and the description in the error style. The state field should also stay masked, so a check that the mask flag is applied to that field would pin down the move from isClipWhilePrivate to masked.